In the device list of the installation devices screen, the local variable holding the device filters is named `filtersS`. The trailing "S" reads like a typo and means nothing. It should have a clean, plain name so the code is easier to read, and behaviour must stay exactly the same.

The method builds one `ElementsFilter` for devices, wraps it in a list called `filtersS`, and passes that list together with `installationsElements`, the `SortOrder` and the `Grouping` into the call whose result goes to `DisplayItemMapper.toElements`. The stray "S" in `filtersS` has no purpose that I can see. It is unclear what it was meant to signal, and it makes the name look like a slip next to the plain `filter`, `grouping` and `sort`.

I'll rename it to `filters`. That matches the pattern of the singular `filter` feeding the plural list, and it fits the other locals. The variable is local to this method, so only its declaration and its single use as an argument need to change, and nothing outside the method is affected. I should still check that no other local in the same scope is already called `filters`, so the new name doesn't collide. No test is needed beyond the existing build compiling, because the list's contents and the order of the arguments stay the same.